The audio manager singleton keeps growing. The shared playback player is added again every time something plays, and stopped recorders stay in the list after a pause, so they get stopped again. Closing the playback room also leaves its player registered, and the singleton holds on to whatever Context first created it. Each player and recorder should be held only while it is actually in use.

Right now getVAudioManager stores whatever Context it is first given. If that is an Activity, the singleton keeps it alive for the life of the process, so I pass the application context instead. addPlayer appends unconditionally. The shared player is re-added on every play, so the list fills with duplicates and stop() calls stop on the same player once per entry. I prefer a contains check over switching to a Set, because it leaves the players list type and its iteration order alone. The pause path loops over recorders calling stop but never drops them. A stopped recorder is finished, and the next recording creates a new one, so clearing the list after that loop is correct.

Nothing currently lets an owner unregister a player, so I add removePlayer. PlayBackRoomActivity calls it in onDestroy after audioPlayer.stop(). The tests should pin two things. First, a player added twice is stopped exactly once by stop(). Second, a recorder is stopped only once across two consecutive pause() calls.